In the doctor–patient chat screen, sending a reply misbehaves in a few ways. The list does not reliably scroll to the newest message, either after the history loads or after a send. If the user types more while a send is in flight, the new text is wiped, and the bubble shows whatever is in the input box instead of what was sent. If a reply is sent before the history has loaded, the screen crashes. Messages should show the text actually sent, keep new typing, scroll to the last item, and never crash.

Right now the send path reads tw_input_content_ev twice. It reads it once when building the request params, and again inside onNext, which runs only after the network call returns. By then the user may have edited the box. So the locally appended DataBean can carry text that was never sent, and the unconditional setText("") throws away anything typed in the meantime. I'll capture the text in a final local before the request and use that for the params and for the bubble. I'll clear the box only if it still holds exactly that text, so anything the user typed since is kept.

onNext also assumes mIssueResponseBean is set. That field is probably filled by the history request. If the user sends before the history arrives, getData() dereferences null. When history does arrive later, it should already include the message just sent, so the right thing is to return early once the input is cleared and skip the local append. I won't queue the item for later, because that would likely duplicate the message.

Both places scroll with listView.setSelection(listView.getBottom()). But getBottom() is a pixel coordinate of the view, not an item position, so the selection lands on an arbitrary index. I'll use twDiaChatAdapter.getCount() - 1 in both spots, after setData, so the count includes the new rows.

Tests should cover these cases. A send with edits made before the response keeps the edits, and the bubble shows the original text. A send before the history loads doesn't crash and adds no local item. After a load or a send, the last item is selected.